The SMS code placeholder widget inflates its layout and looks up its child views by raw integer resource IDs. Nobody can tell which layout or which views those numbers refer to. The numbers also silently break whenever resource IDs are regenerated. The widget should refer to its layout and to its button, title and timer views by their named resources, so the code stays readable and keeps working across builds.

In its constructor, SmsCodePlaceholderView inflates a layout given as a bare number. It then finds three TextViews one after another with ViewFinder.findView, each by another bare number. It tracks missingViewId so that the error names the first view that is missing. Only after all three lookups succeed does it build SmsCodePlaceholderBinding and set timerSeconds to 120. Generated IDs like these are not stable between builds, and they hide what the code depends on. I am replacing them with R.layout.widget_code_timer, R.id.get_code_btn, R.id.get_code_title and R.id.timer_tv. A named constant in some other class would only move the magic number somewhere else, so the R references are the better fix.

I keep the lookup order and the pattern of moving missingViewId forward exactly as they are, so the reported view stays the same. The R class this file resolves against probably needs a look. The other controllers being converted add explicit module R imports, and this one may need one too. A test should inflate the widget and check that the binding is built. Dropping one view from the layout should then report that view's resource name.